The loadAd method in NativeAdLoadListener is hard to read. It copies the listener into a redundant local, and it casts each field of the load callback to a type it already has. It also keeps imports that are only there for those casts. The method should say plainly what it does and behave exactly as before: wrap the ad once and pass it to the provider.

Right now loadAd copies this.listener into a local of type NativeAdContent.OnLoadedListener, then casts that local to NativeAdLoadCallback. Then it calls NativeAdProvider.onNativeAdLoaded with callback.provider, callback.adType and callback.resultCallback, each cast to NativeAdProvider, AdType and Function1. Those field casts probably repeat types the fields already have; I still need to check the declarations in NativeAdLoadCallback to confirm it. If any field is typed more loosely, dropping its cast would fail to compile, so I am checking first, not guessing. The imports for Function1 and AdType exist only for those casts.

I am keeping the cast from this.listener to NativeAdLoadCallback. The listener field is typed as the more general listener, so that cast is what reaches the callback's fields. The fresh NativeAdWrapper per load and the argument order stay the same. Nothing here changes behaviour, so a compile plus the existing load-path tests is enough. If I add a test, it should check that onNativeAdLoaded receives the callback's provider, ad type and result callback, along with a wrapper around the given delegate.